Many Robolectric test classes each carry their own private copy of the same polling helper that pumps the main looper until a condition holds. The copies have started to drift apart in timeout, clock source and idling behaviour. There should be one shared wait used by all of them.

OpenFileTest defines its own Check interface and a private static waitUntil. That method polls the check and fails with "timed out" once 10 seconds of System.currentTimeMillis have passed. On each pass it idles the main looper and sleeps 20 ms, and it idles once more after the check succeeds. Nearly identical copies live in BucketFunctionsTest, AclEditorTest, SearchBucketTest, ShareLinkTest, BucketListTest, NewBucketTest, ObjectScreensTest and ObjectJobsTest. They differ in small ways. ObjectScreensTest times against SystemClock.uptimeMillis. ObjectJobsTest waits 15 s and uses idleFor(100 ms). BucketListTest skips the final idle.

I'm putting one public Wait.waitUntil in a shared testing package and statically importing it everywhere. It uses wall-clock time, because uptimeMillis under Robolectric's paused looper probably doesn't advance with real time. The timeout is 15 s so the slowest suite keeps its margin, and it always idles at the end. Once the local copies go, OpenFileTest no longer needs assertTrue or Looper. It still needs shadowOf for the started activity. ObjectJobsTest and BucketListTest need a look to make sure their timing still holds. The existing tests passing unchanged is the check.